The example's printout of each `ten_online_bid_detail` reports the supplier detail count and the tech and business attachment counts, but says nothing about the "other" attachments. That leaves the example incomplete for anyone checking what a history update copied. The printout should show the other-attachment count as well.

For each record that `all("ten_online_bid_detail")` returns, the example prints the section name, the size of `supplierdetail`, and two counts from `count(...)`: one for `techattachment` and one for `busattachment`. The fixtures define four attachment panels: `attainvite`, `attatech`, `attacommerce` and `attaother`. The detail printout leaves out the "other" kind. As a result, a run can't show whether other attachments were carried into the history. The fix is to append an `otherattachment` count to the same line, using the existing `count` helper with the same entity name. I'll keep it on one println and not restructure the loop. That keeps the output format readable and avoids a new helper.

The `PANELS` array in the fixtures becomes private alongside this change. I should confirm this example doesn't reference `PANELS` directly, since it would no longer compile if it did. I also need to check that `otherattachment` really is the field name on `ten_online_bid_detail`. This is a printing example, so there is nothing to assert. A run only needs to show the new count next to the other two.